The ad code and its tests are written against cryptic names such as `k`, `b()` and `d.c.b.b.a.a`, which makes the ad flow hard to follow. Switch everything to the readable Google Mobile Ads names. The tests must keep checking the same behaviour under those names.

Today the test `interstitialThatFailsToShowIsClearedAndNotReloaded` starts `MainActivity` and wraps a `FullScreenAdCallback` around a new `AdLoader(activity)`. It calls that callback's `b` method with a `d.c.b.b.a.a` error built from "no fill". It then idles the main looper and asserts that `activity.loadedAd` is null. The callback now extends `FullScreenContentCallback`, and its failure hook becomes `onAdFailedToShowFullScreenContent(AdError)`. The error type `d.c.b.b.a.a` no longer exists, so the test's call and import must follow. Nothing else in the test's logic needs to move. The callback still clears `loader.activity.loadedAd` and, per its own comment, starts no new load on a failed show.

I import `com.google.android.gms.ads.AdError` and construct it with the same single message string. I should confirm that a one-argument `AdError` constructor is available where the tests compile. The test should keep pinning that `loadedAd` stays null after the looper drains. Its name also promises that no reload happens, but the assertion only checks the field. Other tests in this file probably touch other renamed members and need the same look.